The screen and layout helpers live in a class called ScreenUtils2. The trailing "2" says nothing, and it reads as a leftover duplicate. Callers across the editors, the ad adapter and the template fragment should use one clearly named screen-utilities class, ScreenUtils, so the code is easier to find and reason about. Behaviour must not change.

SameTextEditor imports com.aldatro.video.utils.ScreenUtils2. It calls ScreenUtils2.createLayoutTransition twice with a 249 dp offset, once for the text panel and once for its parent. Other classes use the same class for createLayoutTransition, saveBitmapToPath, getFilePathFromUri, scaleToInt, openAllPickerSelectedWithPermission, getScreenWidth and getScreenHeight. The only problem is the name. I'm making this a straight rename to ScreenUtils and not merging or wrapping anything. A forwarding shim would leave both names around, and keeping the old one is exactly what I want to avoid. So every import and call site switches to ScreenUtils with the same arguments, and this file keeps the same 249 dp values.

Before this compiles, I need to check that ScreenUtils exists in that package and exposes the same static methods with matching signatures. If a ScreenUtils class is already there, I have to check that its methods don't clash with the moved ones. Any remaining references to ScreenUtils2, including in files I haven't opened yet, need to be found. There's no real behaviour to test. A clean build, plus a quick check that the panel transitions still animate, is enough.